When a task is assessed, the comment typed into the popup is lost. The pass request sends whatever the comment box held when the popup opened, which is usually empty and so goes out as "null". The comment-only assessment also ignores what the user typed. Both should send the comment as it stands when the user submits.

Right now the pass request js_request3 gets its "evaluate" value right after initPopuptWindow3 creates edtext1. At that moment the field is empty, so the request almost always carries the text "null", and anything the user types afterwards never reaches the server. getFromServer10 adds only the star level before sending. The comment-only path in getFromServer14 sends js_request7 to task/assess without reading edtext2 at all. Those are the causes. I could move the existing read into a click listener, but the send methods are the one place every submit passes through. So I'll read edtext1 inside getFromServer10, next to "level", and edtext2 inside getFromServer14, just before the body is built.

The early put stays in place and is simply overwritten, so the existing comment only needs updating to say getFromServer10 reads edtext1 again when the pass is sent. Empty input must still become "null" for the pass request, keeping the current convention. For edtext2 I send the raw text. A test should type a comment after the popup opens and check that the sent body carries that text for both the pass request and the comment-only request, and that an empty pass comment still sends "null".